Robolectric tests that read the visible text of a screen call a text-collecting helper that lives on `SampleEventRows`, a sample-data class in the presentations test package. Screen-reading code belongs with the other screen helpers on `Screens`, so tests reach for one consistent place and sample-data classes stay about data.

In this meeting-jobs test, the screen check builds `MyScheduleSearchActivity`, then waits with `settle` until the decor view's texts include "Lunch with the board". It then asserts that both that row and "Booth visit" appear, and it gets those texts from `SampleEventRows.texts`. Other tests already use `com.velnevio.mydefaultpname.account.Screens` for `runStarted` and `runService`, so collecting a view tree's strings fits better there. I am moving `texts` onto `Screens` rather than keeping a forwarder on `SampleEventRows`, so callers have one name to use.

In this file, that means importing `Screens` and switching both calls, the one in the `settle` lambda and the one that builds `shown`. The assertions and the wait condition stay the same. Every other caller has to switch too: the glance, slides, schedule-screens and presentation-downloader tests, plus any others that still call the old helper. The new `Screens.texts` needs to return the same list as before for a view tree, because callers index into it and check its size.